The Pong level still assumes a fixed 680×1024 playfield. The right-hand and bottom enemy bats are placed from those numbers, and so are the movement limits for all four bats, the ball's starting position at the centre and the check for the ball leaving through the right or bottom edge. Other parts of the game already size themselves from the screen's virtual width and height. This level should do the same, so that bats, ball and scoring stay consistent with the actual virtual canvas rather than a hard-coded one.

Today the level's constructor places bats[2] at an x of 680-32-30 and bats[3] at a y of 1024-32-30. It clamps every bat with maxX=680-w and maxY=1024-h. initBall centres the ball on 680/2 and 1024/2, and the update step scores a point for the player when ball.x exceeds 680 or ball.y exceeds 1024. The template's draw already uses this.parent.wVirt and hVirt for the level background, so the virtual size exists and the magic numbers duplicate it. If the virtual size ever differs from 680×1024, the background stretches correctly while the bats, ball and goal lines stay wrong.

The fix is to replace each of those literals with the virtual width or height. I use parent.wVirt/hVirt where the code refers to parent. For the two bat constructions I use currentscreen.wVirt/hVirt, because that is the object passed to Item2 there, and it is probably the same screen as parent. I choose this over introducing a local width/height constant in this file. A constant would just move the magic number, and several other levels, StartScreenHandler and LevelTemplate's toolbar draw need the same substitution. Doing it across all of them keeps one source of truth. The 30-pixel margins and 32-pixel bat thickness stay as literals since they are not screen dimensions.

One thing to watch is integer division. 680/2 was an int, while wVirt/2 depends on wVirt's type. If wVirt is an int it still truncates, which is fine for a centre. A test should fix a virtual size other than 680×1024 and check several things: the enemy bats sit 30 units in from the right and bottom edges, bat clamps equal the size minus the bat dimension, the ball resets to the centre, and crossing the right or bottom edge increments score.